The repository class that gift-card redemption, orders, billing, payment and the dashboard depend on is called AuthRepository2. The name says nothing about its job, which is plans, orders and coupons. Give it a name that matches that job, so the code reads clearly and the dependency graph's casts line up.

GiftCardViewModel takes an AuthRepository2 in its constructor, and so do several other classes: OrdersViewModel, BillingViewModel, PaymentViewModel, PaymentStateLoader, the PollOwner interface and DashboardInteractor. The class itself wraps an AuthApi and handles things like createOrder, coupons and plans, so the "Auth…2" name misleads readers. The ViewModelGraph already fetches it from planRepositoryProvider and casts it to a PlanRepository type for most view models. It casts to AuthRepository2 only for VpnController. That inconsistency is a sign the naming has drifted.

I rename the class to PlanRepository and keep it in app.auth. I am renaming rather than introducing a new type, because nothing in its behaviour changes. Every import, constructor parameter, the PollOwner property and each graph cast must move together, or the build breaks. The graph casts that now point at app.repository.PlanRepository also move to the app.auth type. That leaves one type on both sides, so the casts don't fail at runtime. ProfilePageTest builds GiftCardViewModel directly, so it needs updating too. A test should pin down that each view model the graph creates still gets the same repository instance.